Picking a track to clip in the music store sometimes never finishes: the progress dialog appears, but the store does not close with the clipped music, and failures do not show their toast. The clip's progress, errors and completion should reliably reach the screen for every clip.

At present the clip listener is installed inside Observable.create, so it only reaches the MediaRecordWrapper when the stream is subscribed. Because of subscribeOn(Schedulers.io()), that subscription runs later on an io thread. Meanwhile the calling code probably goes on to start the clip at once, so the clipper can start, and even finish, before MusicDownloadCallback is attached. Those early events are lost and the emitter never fires. The fix is to drop subscribeOn so subscribing, and with it setMediaListener, happens on the calling thread before the clip starts. I keep observeOn(mainThread) so the toast and dialog handling still run on the main thread. I don't move setMediaListener out of the Observable, because the design of one new callback per clip, wired to its own emitter, should stay.

MusicStoreLocalMusicAdapter has the same subscribeOn on the same pattern with ClipProgressCallback, so it needs the same change and matching comments. A test should tap a local row and wait for the store to finish. It should then check that the track's musiClipPath file holds more than a 44-byte header. To make that possible, the fixture .wav files must become real, silent WAVs that the clipper can read.